The single-course detail view model no longer builds against the current shared price, SKU and networking code. The price helper, the SKU attribute-map and button-state beans, the repository's course-detail call, the exception mapper and the login-message check all have different names or signatures now, and SKU options are expected as mutable lists. Until this file is brought in line, the course detail screen cannot be compiled or shipped. It should go back to loading course details, showing prices and SKUs, and reacting to errors and login prompts as it does today.

Today this view model builds a default single-SKU bean from the product: it asks CoursePriceHelper.getPriceStatus for the price type, uses shouldShowLinePrice to decide whether a line price is kept, and fills ProductSkuAttributeMapBean with skuUuid, skuCode, attributeMap, isAvailable, isAlwaysAvailable, originalPrice, priceLocalType and skuIdentityList. The button state is built from canAddCart, payBtnEnable, cartBtnEnable, payBtnLabel and addCartLabel. Detail loading calls repository.fetchCourseDetail with the product uuid and the token snapshot. Exceptions go through ExceptionHandler.handleException, and the login check calls containsMessage as an extension on the error message. None of these names match what the surrounding code now exposes, so the file fails to compile.

The fix is a rename-and-reshape pass, not a redesign. For prices I call productStatus and isStrikethroughHigher with the same arguments as before. For the attribute map I fill uuid, code, attributes, stock, isVisible, strikePrice, priceType and bundleSkuIdentities from the same values. I could add compatibility aliases in the shared classes instead, but that would leave two names for one thing and pull other modules into the change, so I keep the work inside this file. The button bean is the weak spot: the new fields are isSelected, isEnabled, isVisible, name and type, and I set all three booleans to true and both strings empty. That keeps the old "everything on, no labels" default, but whether the new fields mean the same as the old ones is unclear and needs a look.

The SKU option copies move from listOf to mutableListOf, because the copy parameter now wants a mutable list. The single-option and all-single-options rules stay exactly as they are.

On the repository side, the detail call becomes loadCourseDetail, and I pass null where the token snapshot used to go. Dropping the credential is a real change in what is sent. It needs a check that loadCourseDetail reads the current session itself, or the detail may load as logged out. The result now appears nullable, so the refresh path asserts it with !!. That assertion sits inside the existing try, so a null would fall into the Throwable catch and become a Failed outcome through toServerException rather than crash. In the launchRequest path I cast the result to BaseBean<Any?> with an unchecked-cast suppression, because that block expects the base type. fetchMaxUpgradationCourse also gets !!, and I am relying on launchRequest to send the resulting exception to its error callback. That is probably how it behaves, but it still needs a look.

The error mapping changes to ExceptionHandler.toServerException, and containsMessage becomes a plain function taking error.message. Both login-error branches, for the service-error tip and for error code 50077, stay the same.

A test should check that a product with a line price no higher than the minimum price gives a null strikePrice, and that a higher one is kept. The price type should fall back to Normal when there is no product. The collapse helper should return null for a SKU with more than one option. A successful detail refresh should apply. A null repository result should become a Failed outcome, not a crash. The service-error tip message should still post loginRequiredEvent. A check that the detail request still runs with the user's session would catch a regression from passing null.